The non-card payout details screen's data binding reads the view model's options LiveData as a plain field. The view model no longer offers that field, so the binding must reach the same LiveData another way. The loading state has to keep driving the view.

Today, inside the 0x7 dirty-flag block, the binding reads payoutDetails.optionsLiveData directly. It guards for a null payoutDetails and hands the result to updateLiveDataRegistration on observer slot 0. The view model now hides that member behind an accessor, getOptionsLiveData$app(). The name is unusual, but it is what the view model exposes. So the direct field access has to go.

I could make the field public again, but that would undo the encapsulation the view model wants. Neighbouring bindings are being moved to whatever their view models now expose, such as the email input view model's uiState, now typed as LiveData, so calling the accessor fits that pattern. Only the expression that fetches the LiveData changes. The null guard stays, so a null view model still registers null on slot 0 and drops the old observer. The 0x7 mask and the slot number stay as they are.

A test should bind a view model and check that the not-loading state reaches the views. It should then swap the model and confirm that slot 0 follows the new LiveData. Finally it should set a null model and check that nothing crashes. Other users of the old field probably need a look too.